The ViewPager listener callbacks in the gallery preview screen use meaningless parameter names (i, v, i2), which makes the page-change logic harder to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

GalleryPreviewActivity implements the ViewPager page-change callbacks with parameters named i, v and i2. onPageSelected is the only one with a body: it stores the index in mPageIndex, writes index plus one into mImageIndex, and reads the ImageItem from mImageList to reset the selector icon. With a bare i, a reader has to remember that it is a page position and not a loop counter. The select, video and tap handlers all rely on mPageIndex, so this method deserves to be clear.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. This is a pure rename. Java parameter names do not affect overriding, and no other file needs to change. I rename all three callbacks for consistency, even the empty ones. There is no new behaviour for a test to pin down. An existing check that selecting a page updates the counter and the selector icon should still pass.